In the job-type screen, two local lists of job beans are named `back`. One is in the click handler for the special exam categories 79 and 80, and the other is where a search message delivers a list to the search adapter. The name says nothing about what the list holds and reads like a navigation action. These locals should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the click handling, when the mode is MODE_EXAM_CATEGORY and the bean's KsbClassID is 79 or 80, the code takes presenter.allJobs if CommonUtils.isValid says it is valid. Otherwise it falls back to searchAdapter.getItems(). It then loops to find the matching bean and calls selectBean. In the message handling, a valid message is cast to List<TypeJobAllBean> and passed to searchAdapter.setItems. Both locals are called `back`. That probably comes from the "fallback" sense in the first case, but it misleads readers in an activity where "back" usually means navigation.

I'll rename both to `jobs`. That matches presenter.allJobs and describes the contents. Both are block-scoped locals, so nothing outside these blocks refers to them. I should still check that `jobs` doesn't shadow a field or another local in those scopes. Nothing else needs to change. A test would only need to confirm that selection for classes 79/80 and search-result display behave the same as before.